Several identifiers across the ad and dialog code are misspelled or misleading. In ProtocolDialog there is "settintIntent". The reward video field name does not match its RewardVideoAd type. The native template container is "mTempleteContainer", and a generic ad view is called "videoView". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In ProtocolDialog.startActivity, the local Intent is named settintIntent. It is a typo for a settings intent. The method builds it from the action and queries the PackageManager with no package set. Only if some activity matches does it pin the package to com.huawei.hwid and start it. Otherwise it calls addAlertView. I rename the variable to settingIntent at every use: construction, the queryIntentActivities check, setPackage and startActivity. The order stays as it is. The query still runs before the package is set, so matching stays broad. A null PackageManager still shows nothing.

I do the same in the other ad classes. In RewardVideo, mRewardVideo becomes mRewardVideoAd. In NativeTemplet, mTempleteContainer becomes mTemplateContainer, and videoView becomes adView, because it holds whatever getAdView returns. Each rename is local to its own class, and no Chinese comments or behaviour change. Compilation is the main check. Existing tests, if any, should pass unchanged, because the dialog still starts the activity or shows the alert exactly as before.